The trends-list test in the fourth main tab clicks the image grid of the second row without ever checking that the grid is on screen. A hidden grid would still pass. The test should first confirm the grid is visible, so it exercises what a user actually sees.

Right now the test waits until lvTrends has two rows. It takes the gv_item_exam_esaay_pic GridView from row 1 and calls performItemClick on it directly. Then it checks that PhotoActivity starts with img1 and img2 in the "images" extra. performItemClick does not care about visibility, so if the row adapter left the grid GONE or INVISIBLE the test would still go green. The image thumbnails would be broken for users and nothing would catch it.

My fix is to pull the grid into a local variable, assert its visibility equals View.VISIBLE, and then do the click on that same reference. I'm not moving the check into the adapter or onto the click path, because this is a test-only gap. The assertion pins down that a row with pictures shows its grid. The existing intent checks stay as they are. This fits with the other tests being tightened alongside it, which now check real state, such as the ViewPager's current item and the password input type, instead of only that the action fired.